The tracing-woven classes refer to the AspectJ static-part type as `JoinPoint$StaticPart`, both in the import and in the `ajc$tjp_*` field declarations. That binary-style nested name is not valid in Java source, so these files fail to compile. They need to build with a standard Java compiler.

Today the file imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `ajc$tjp_0` and `ajc$tjp_1` with that type. `StaticPart` is a nested type of `JoinPoint`. A dollar-joined name is how it is spelled at the binary level. javac resolves nested types through dots, so the import cannot be resolved and the field declarations fail with it. The same pattern appears in ContentAttrType$1/2/3, CountHandler, SimpleAttrEvaluator, VqlExpressionVisitor, SelectClauseAnalyzer, DfQueryResultEvent, DfFolderPopulator, ParsedStringCache and probably others, so the fix has to be applied uniformly across them.

I switch the import to `org.aspectj.lang.JoinPoint.StaticPart` and keep the field type qualified as `JoinPoint.StaticPart`. That form resolves through the existing `JoinPoint` import, and the now-unused `StaticPart` import is harmless. I leave the `ajc$` identifiers and class names containing `$` alone. Those are legal identifiers and are out of scope here. A full compile of the affected modules is the real check. I would also confirm that `ajc$preClinit` still assigns these fields without type errors.